The speed-test UI update reporter breaks partway through a test in several ordinary situations. If no Wi-Fi connection measurement is present, it throws while building the progress update. If the location result has no fix yet, it also throws. If the bound client throws anything other than a RemoteException, that failure escapes. Progress updates should simply carry whatever data is available, and the test should keep running even when the client has gone away. The reporter also needs to keep compiling against the reorganized Wi-Fi, result-map and callback APIs it depends on.

When a state arrives, the reporter fills a SpeedTestResult from the latest MeasurementResult and sends it to the listener. The listener is cast to SpeedTestHandler. Cell and Wi-Fi data are pulled from the result's map by class. The cell snapshot and the Wi-Fi result are null-checked, but wifiConnectedResult.connectionType is read unconditionally. So a run where that measurement was never stored throws a NullPointerException inside the listener. The location branch only checks locationResult itself. It then dereferences getLocation() for latitude and longitude, which fails whenever the location task returned a result without a fix.

The callback is wrapped in a try that swallows only RemoteException. A client that has gone away can surface other runtime failures from the callback path, and I want those dropped too. A UI update must never abort the measurement. I am widening the catch to RemoteException or RuntimeException and updating the comment to say so.

I am guarding each field individually rather than skipping the whole update when something is missing. That way the client still receives the instruction name, cell network name and type, and coordinates when only one piece is absent. For location I am making the existing condition also require a non-null getLocation(). That is simpler than introducing a separate local. Unchecked exceptions from the callback are still swallowed without logging, which matches how RemoteException is already handled.

The surrounding classes have moved, so this file has to follow them. WifiInfoReader now comes from app.sdk.data.wifi. The per-class map on MeasurementResult is read through results rather than measurements. The network type label comes from SdkHelpers.getCurrentNetworkTypeString. The handler's callback method is onResult. I still need to confirm each of these against their declarations, especially that onResult takes the same result and state arguments.

A test should drive the reporter with a result lacking WifiConnectedResult and check that an update is delivered with the connection type left untouched. It should do the same with a location result whose location is null, checking that coordinates stay unset. A third case should use a callback that throws a RuntimeException and confirm the reporter returns normally.